The error-book upload loop spins forever. It keeps queueing upload tasks even when no books are waiting, which wastes CPU and lets the executor's backlog grow without limit. The calling thread should instead wait until a book is available and hand exactly one upload per book to the worker. It should stop cleanly when interrupted. A success response without its data should not trigger the local update.

Right now `update()` loops with nothing that blocks. Each pass submits a new Runnable to the single-thread executor `thread`. That task checks `zcbBlock.size() > 0` and only then calls `take()`. The size check keeps the worker from blocking, but the loop itself never pauses. It floods the executor with empty tasks as fast as it can, keeps a core busy, and makes the executor's internal queue grow. The doc comment already admits the calling thread is kept busy. The cure is to move the blocking `take()` onto the calling thread, before `execute`. The loop then sleeps until a book arrives and submits one task per book. Capturing the book in a final local makes the size check and the inner `InterruptedException` catch pointless, so I drop both. An interrupt while waiting now restores the interrupt flag and returns, which gives the loop a way to stop. It no longer just prints a stack trace inside a task.

While I'm in the success branch, I also read `data` from `returnData`, and `createDate` and `id` from `data`, before calling `afterUpdateZCBOperation`. A "1" result missing those fields then throws `JSONException` and skips the local write and the what=1 message. It no longer goes ahead half-done. A test should check three things. Books go in and exactly one upload runs per book. An idle queue submits no tasks. Interrupting the caller ends `update()` with the flag still set. What `afterUpdateZCBOperation` itself expects from the JSON still needs a look.